Calling refreshState on the book shop page does nothing: the page never takes focus or starts loading in the background when the main screen comes up. The shop should become active when refreshed. The view also needs to keep compiling against the renamed language and network-check helpers.

Right now refreshState sets ready to false and then immediately tests ready && webView != null. That guard can never pass, so the body that requests focus on webView and sets loadInBackground is dead code. MainActivity calls refreshState right after starting the activation manager and then reloads the shop content, so the shop never gets focus or background loading at startup. I could delete the flag check altogether. Instead I'll make refreshState mark the view ready, set ready to true, and leave the guard in place. That keeps the webView null check, which still matters if refresh runs before the web view exists, and it keeps ready available to other code that may read it.

The same file also calls helpers that are being renamed. AppState.getLanguageMode becomes getLanguageType, and it still feeds the locMod == 0 branch that chooses the tablecaseweb script. MessageUtil.isNetworkAvailable becomes checkNetwork, and the connection handler uses it to decide loadInBackground. These are only renames, so the branching stays the same. A test should check that after refreshState on a view with a non-null webView, ready is true, loadInBackground is true and focus was requested. It should also check that a null webView makes refreshState a no-op and does not crash.